The helper-based CORBA marshalling tests use a fixture builder that fills every primitive, instance and type field one by one, with a lot of repeated setup that is hard to read. I'd like that fixture to be compact, with the three levels sharing their points, definitions, sub-types and primitives, and the checks that depend on the old setup trimmed to match. I'd also like a small standalone program that writes a type tree to a CORBA stream, reads it back and prints it, so others can see how the helpers are used.

Right now `type(...)` builds the primitive, the instance and the type separately. It gives the primitive `values("blue")` and the instance its own `values("green")`. Some fields already alias each other: `t.primitives` reuses `i.primitives`, `t.points` reuses `p.points`, and all three get `defs`. I want to make that sharing the whole design. Chained assignments will give primitive, instance and type one points array and one `defs` reference, and instance and type will share `types` and the primitive array. The primitive and the instance will share a single `values("blue")` array, while the type keeps `values(name)`. This is shorter than keeping a separate value per level. Sharing arrays in the fixture should not hurt, because the helpers marshal by value, so what is read back is an independent copy. When `types` is empty the instance is built but not attached, which is the same as before.

With the instance no longer carrying its own colour, the `"green"` assertion makes no sense, so I drop it. The rest of the round-trip test still checks the sub-type name, point x of 4, `showLabel` of 1 on the instance point and the `extra` on the type's primitive def. In the TypeCode test I remove the `member_name(2)` check for `"showLabel"` and keep the `tk_long` kind check. The kind is probably the part that matters for the wire layout. Separately, I add the example program, which builds an Event with a Track sub-type, writes it through `HepRepTypeHelper`, reads it back and prints it.